The load-more adapter inside SwipeRefreshLoadMoreLayout identifies its header row with a bare Integer.MAX_VALUE literal, explained only by a comment. Meanwhile, the full-span helper names its argument "position" even though it compares it against view-type constants. Both make the header and footer handling easy to misread and easy to break on later edits. Please make the code say what it means without changing how headers, footers or full-span layout behave.

Right now getItemViewType returns Integer.MAX_VALUE for position 0 when hasHeader is set and headerLayoutRes is positive. onCreateViewHolder then checks for that same literal, with a comment saying it is the TYPE_HEADER value. setFullSpan, however, already compares against TYPE_HEADER and TYPE_FOOTER. So the adapter has two spellings of one value, and only the comment ties them together. If TYPE_HEADER ever changed, the header would silently stop getting full span. I'll use TYPE_HEADER in both places and drop the comment. This relies on TYPE_HEADER really being Integer.MAX_VALUE, as the comment claims, so I still need to check its declaration. Otherwise this is a behaviour change, not a tidy-up.

I'll also rename setFullSpan's parameter from position to viewType, because it is compared against view-type constants. The misleading name invites a caller to pass an adapter position. I should check every call site to confirm it passes a view type. If any caller passes a position, the footer and header logic has a real bug that needs a separate fix. A test should pin down a few things. getItemViewType(0) returns TYPE_HEADER only when both header conditions hold. onCreateViewHolder with that type inflates the header layout. The last item returns TYPE_FOOTER when loadMoreEnable is true. With a StaggeredGridLayoutManager, the header and footer holders get setFullSpan(true) while ordinary items do not.